The feedback message screen cannot reach most of its own views. Its view binding hands back only the root layout, so the fragment has no typed access to the message field and its wrapper, the image list, the hint text, the add-photo, image-carousel and back controls, the title or the proceed button. Its references to these views do not resolve, so the screen cannot be built. The binding should expose each of those views so the fragment can wire up input, attached images and navigation. The image preview list item has the same gap.

Today the binding class for the feedback message layout keeps a single field, `rootView`, and its constructor takes only that. The static bind method still looks up a set of children by id, including addPhotoButton, contentContainer, imagesHintText, imagesRecycler, message, messageRoot, proceedNextBtn and title, and breaks to the "Missing required view with ID" error on the first null. Apart from the root, whatever it finds is dropped. The root is cast to `LinearLayout` as `mainContainerLayout` and is the only thing passed to the constructor. It never looks up `backButton` or `imageCarouselButton` at all.

This hurts in the fragment. `EnterMessageFragment` reaches into the binding through single-letter properties such as `binding.f`, `binding.g` and `binding.h`, whose meaning is unclear and which the binding does not have. It needs the recycler to detach the adapter and layout manager in onDestroyView, and the `TextInputLayout` to attach and detach the message watcher around onPause and onResume. It probably also needs the back and carousel controls for navigation and image handling. So the fix starts with the binding. It should carry a public final field for each view the screen uses, and the fragment should then use those real names.

I keep the existing style. The fields come in with the types the lookups already cast to. `backButton` is an `AppCompatImageView` and `imageCarouselButton` an `AppCompatTextView`. The constructor gets the matching parameters, and bind passes the locals it already holds. I could have left the binding alone and had the fragment call findViewById. But that throws away the type checks that bind already does, and it breaks the pattern used elsewhere; the image preview item binding gets `deletePreview` and `previewImage` the same way, so the new adapter can load images and handle delete taps. `contentContainer` and the nested scroll view stay looked up but not kept, since nothing seems to need them, and I update the class comment to say so. The new lookups go in alphabetical id order, so the error still names the first missing id in a predictable order.

One edge case matters. `backButton` and `imageCarouselButton` now become required, so the layout must define both ids, with views whose types fit the casts. If either is missing, inflation fails with the NullPointerException naming that resource. If one has the wrong type, it fails with a ClassCastException. I need to check the layout XML for this. In the fragment, I also have to follow the API changes that come along with this. `hideKeyboard` moves to an activity extension that takes no view. The permission callback is now named `onNeverAskAgain`. `isErrorEnabled` becomes a property rather than a call. `MAX_IMAGE_COUNT` and `ChooseSourceDialog` are imported, and Timber is added.

A test should inflate the layout through the binding and check that every public field is non-null. Each field should be the view with the matching id, and `getRoot()` should return the `LinearLayout` root. A second check is to bind a view tree that lacks `backButton` and confirm the exception message holds that resource name. A test of the fragment's lifecycle should confirm that the recycler's adapter and layout manager are null after onDestroyView.